In the UCS domain resource definition, the constant used as the COMPUTED_METRIC metadata value for ADDRESS and productFamily is called METRIC_ORIGIN_STORY. Nothing in that name says what the value means. It actually marks computed metrics whose in-class is worked out per endpoint rather than fixed. Readers of this definition, and anyone who compares it with the rack unit and Central definitions, have to read the KDoc to learn this. The name should state the meaning directly. The stored string value and the behaviour must stay exactly the same.

UcsDomainResourceDefinition declares a public val, METRIC_ORIGIN_STORY, holding the string "this_is_from_the_in_class_that_is_dynamically_determined". It passes that value as the COMPUTED_METRIC metadata on two metrics: ADDRESS (a string property that is also the external identifier) and productFamily. The KDoc over the definition also uses the name when it explains why the definition has no DISCOVERY_IN_CLASS: the in-class depends on the endpoint, through getInClass. "Origin story" is vague. The real meaning is in the KDoc line above the val, "computed metrics whose InClass is determined dynamically". That meaning should be the name.

I'm renaming it to DYNAMIC_IN_CLASS_ORIGIN. I'll keep it a val, keep its visibility and keep its string value unchanged, because some consumer probably matches on that literal to decide how to resolve the in-class. Changing the value would change behaviour, not just readability. This is the same kind of cleanup as renaming VNIC_STATS to STATS_CLASS in VhbaDefinition, where the old name suggested the vHBA counters belong to the vNIC.

Within this file I'll update both withMetadata calls and the KDoc mention, so that no stale name is left behind. The val is public on an object, so other code may refer to UcsDomainResourceDefinition.METRIC_ORIGIN_STORY. That needs a project-wide search before I finish, and every hit needs the same rename. A test should check that ADDRESS and productFamily still carry COMPUTED_METRIC metadata equal to the unchanged string literal. That pins the value independently of the constant's name, so a later rename cannot quietly alter what is emitted.